The list screens that use pull-to-refresh footers do not all share one footer helper. This screen uses a separate holder class from another package, with its own method names for the loading-more text and spinner. The shared holder also has many alias methods that do the same two things. I want every screen, this one included, to use the single shared holder with one consistent set of calls. Footer behaviour on refresh and on "no more data" must not change.

Right now F44Activity imports RefreshViewHolder from zff.zczh.fy1.refresh. It calls updateLoadingMoreText to set the footer text, showLoadingMoreView when a refresh begins, and hideLoadingMoreView when hasNextPage is false. In that last case it also posts message 2 after 1000 ms and returns true. The other screens use the widget RefreshViewHolder, which extends BGANormalRefreshViewHolder. Each of them picks a different alias: setLoadingText, showRefreshing, showLoadingState, showLoadingIndicator, hideLoadingMore, showNoMoreDataState, and others. Every one of these only forwards to setLoadingMoreText, showLoadingMoreProgress or hideLoadingMoreProgress. The aliases hide the fact that there are only two spinner states.

I'll use the widget holder's real methods everywhere and delete the wrappers. setLoadingMoreText is probably the base class's own setter, so it needs no wrapper. Pointing F44Activity at the widget package and renaming its three kinds of call keeps the same intent: text plus spinner on refresh, end text with no spinner when there are no more pages. The constructor call (context, true, true) and setRefreshViewHolder stay as they are. I still need to check that the refresh-package class does nothing extra in its show and hide methods. If nothing else uses it, it can probably go. I also need to find any callers of the removed aliases among the files I haven't opened yet.

To test, pull to refresh: the footer should say "加载中..." with the spinner visible. Then scroll to the end with no next page: "没有更多数据了" should appear without the spinner, and loading-more should end after one second.